The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource ids. TemplateFragment's binding should resolve mRecyclerView and mRefreshLayout through the project's real R.id constants. The other binding classes should be fixed the same way, so views bind correctly and the code builds.

Right now TemplateFragment_ViewBinding's constructor calls Utils.findRequiredViewAsType with R.ViewIds.mRecyclerView and R.ViewIds.mRefreshLayout. Android resource ids normally live in R.id. R.ViewIds is probably not what the layout's ids are generated under, so these lookups are unlikely to hit the ids declared in the layout. I'm switching both references to R.id.mRecyclerView and R.id.mRefreshLayout. Everything else stays as it is: the field names, the error-message strings and the target types RecyclerView and SmartRefreshLayout.

Keeping a local alias class instead looks tempting, but it would only hide the mismatch. Using R.id directly matches what the helper expects. The same fix has to go into every sibling binding: TemplateOtherFragment, TextListFragment, TemplateNewActivity, TemplateManageFragment, TextActivity and VipActivity. VipActivity also uses requireView and requireViewAsType, and those should become findRequiredView and findRequiredViewAsType for consistency. A test should inflate the fragment layout, bind it, and assert that both fields are non-null and have the right types.